The error-dialog throttle in ErrorHandler can misbehave when errors arrive from several threads at once. Two threads can both pass the 500 ms check and show duplicate dialogs, or read a stale stored time for an error. The check and its bookkeeping should behave consistently under concurrent calls.

Right now canShow is a plain static method. It reads and writes the shared static savedTime and errorMap with no coordination, and it checks errorMap.containsKey before a separate errorMap.get. If two threads report an error at the same moment, each can read the same stored timestamp, each can decide the dialog is allowed, and both then update the map. The throttle is meant to allow about one dialog per 500 ms, so this defeats it. The split check-then-get is also racy. Another thread could change the entry between the two calls, and if the entry came back null, unboxing it into savedTime would throw.

My fix is to make canShow static synchronized, so the whole read-decide-write sequence runs under the class lock. I also replace the containsKey/get pair with a single get followed by a null check, which avoids the double lookup and any null unboxing. I choose the lock over a concurrent map because savedTime is a separate shared field, and a concurrent map alone would not make the compare-and-update step atomic. Any other code that touches errorMap or savedTime outside this method probably still needs a look, because it would not hold the same lock. A test should call canShow with the same MatchError from many threads at once and assert that only one call returns true within the inactivity window.